Java callers reach RtcManager's shared instance, its engine, its channel and its channelState through Kotlin-generated getters and setters, or through Companion. The Java room code should instead read and write these as plain fields on the class and its instance, so Java access stays simple and direct.

RtcManager today exposes engine, channel and channelState as Kotlin properties, and the shared instance lives on the companion. From Java that means calls like getEngine(), setChannel(...), getChannelState() and RtcManager.Companion.getInstance(). The Java side of the room code, such as ChatRoomJoinCallback, which imports RtcManager, probably expects to read these as fields. Other Kotlin classes in the same effort are being opened up to Java the same way. Marking each property @JvmField turns it into a public field with no accessors, and lifts instance to a static field on RtcManager itself.

channelState is @Volatile. I keep that and add @JvmField beside it. The backing field stays volatile, so the cross-thread visibility it promises still holds. None of these properties has a custom getter or setter, so @JvmField is allowed on all of them. Kotlin callers don't change. Any Java caller that still uses the old accessors or Companion needs a look, because those go away.